The abstract hook on BaseJsonRequest is named beforeSend, but it runs when a response arrives and subclasses use it to hand results to callbacks. The name misleads anyone writing or reading a request class, so it should say what it actually does.

Today logResponse calls beforeSend first, then writes the debug log line, then parses the response text as JSON. The doc comment already says the hook is "called first when a response is handled". The subclasses treat it as the delivery point. MessagesRequest calls callback.onResponse, the polygon, articles and instructions requests post an MHDataWrapper, and the streets and segments requests route a null result to onError. Nothing about it happens before a send. The name probably predates its current use. A rename to deliverResponse pairs naturally with the existing deliverError, which is clearer than adding a second hook or moving the call.

This is a pure rename, so the call order in logResponse stays the same, and the JSONException comment needs its wording updated. Every override must change with it: RegisterLocationRequest, the empty ones in AckRequest and DeviceReceivedRequest, and the public overrides. AckRequest's doc comment mentions the old name too. Any remaining caller elsewhere still needs a search. A test should check that the delivery hook still runs before the JSON parse, so a non-JSON body still reaches the callback.